In the VOD section view holder, some local variables have names that don't say what they hold. The running-time value from the item is called diffInSec, as if it were a difference between two times. The player view looked up from the container for the highlight preview is called exoPlayerView1, which reads like a stray copy of exoPlayerView. Readers trying to follow the binding and preview logic have to work out what each variable means. These should be renamed to describe their contents, with no change in behaviour. Similar naming cleanups are happening across the section adapters and holders.

Right now the holder reads the "runningTime" field into an Integer named diffInSec. If it is positive, the holder splits it into hours, minutes and seconds and formats it as a zero-padded time string. Otherwise tvRunningTime stays empty. Later, inside the preview setup, it looks up R.id.video_live from containerView and calls the result exoPlayerView1. It hides the next and previous buttons and the controller, attaches the shared mPlayer, and makes the view visible from the player listener on every playback state it receives, calling play only once playback reaches STATE_READY. The names come from something else: "diffInSec" suggests an elapsed-time calculation, and the "1" suffix says nothing.

I'll rename diffInSec to runningTime so it matches the JSON key it comes from. I'll rename exoPlayerView1 to previewView, because it is the view that shows the highlight preview. I'm not reusing the name exoPlayerView. The existing comment says this is the same view id as exoPlayerView, looked up again from the container, and giving both the same name could shadow or confuse the field. I'll leave the comment as it is, since it still explains why the lookup exists. The name runningTime inside the block doesn't collide with any field that I can see, but I'll check the class to be sure.

Every use has to change together: the positive check and the three arithmetic lines, plus the setup calls, setPlayer, and the setVisibility inside the anonymous listener. The listener captures the local, so it must stay effectively final, and a plain rename keeps that true. A test only needs to pin down that behaviour is unchanged. A runningTime of zero or less leaves the text empty, a positive value formats correctly, and the preview still becomes visible once playback is ready.